FriendsActivity no longer lines up with the shared helpers it uses. The sex-selection popup, the friend-list loader on FriendGiftManager, and the string toast in ToastUtil have been reorganised elsewhere in the project, and this screen still calls them the old way, so it needs updating to match. The friends screen should keep working as it does today: it opens the sex filter from its anchor, loads and sorts the friend list, and shows the "no friends in this category" toast when a filter is empty.

Right now FriendsActivity imports SexSelectPopup from the popup package and calls show(anchor) on it in showSexPopup. It fills its friend list through FriendGiftManager.getFriends() in two places: during list setup, where the result becomes this.friends, and in the refresh path, where it clears the list, adds all items, sorts them and notifies the adapter. It also calls ToastUtil.showShortToast with a literal string when the filtered list is empty. Those entry points have moved or been renamed as part of a project-wide cleanup. Other callers now use ToastUtil.showShortToast with a resource id, so the string form probably needs its own name to stay clear of that overload.

I am changing only the call sites and keeping the behaviour. The popup comes from air.GSMobile.dialog.SexSelectDialog, built with the same activity, handler and currentSex, and opened with showPopupWindow(anchor). Both friend loads go through loadAllItems(). The empty-category message uses showShortToastText, and the toast text and the setPullToGetMoreEnabled toggling stay the same. I am not adding a local wrapper that keeps the old names, because the rest of the project is moving to the new names in the same pass.

I still need to check that loadAllItems returns the same mutable list as before. The setup path assigns it straight to this.friends, and the refresh path clears and sorts that list, so a copy or an unmodifiable view would change behaviour. A test should check that a refresh leaves the list sorted, that an empty category shows the toast and turns off pull-to-more, and that the sex selector still opens from the anchor.